Extension point, view, hover and plugin IDs are hard-coded as string literals across the QML core plugin, including the image hover's ID, and magic numbers appear in SWT layout calls. A renamed ID can silently fall out of sync. These identifiers should be defined in one place and used everywhere, so that they stay consistent and are easier to maintain.

In QMLImageHover, getID() returns the literal "com.brarovia.tad.tools.qml.core.QMLImageHover". The sibling hovers, templates, perspective factory and visual editor each carry their own copies of similar strings. If an ID changes in plugin.xml or anywhere else, each literal has to be found by hand. I'm moving them onto shared constants on QMLCorePlugin, since the plugin class is already imported and used in most of these places. Here that means returning QMLCorePlugin.ID_QML_IMAGE_HOVER. The constant must hold exactly the same string as before, so that hover registration and preference lookups keyed by ID keep matching.

While I'm in this class, requestLayout passes a bare -1 as the height hint to computeSize. I'm swapping it for SWT.DEFAULT, which carries the same meaning under a name. The comment gets updated to match. Behaviour should not change. A useful check is that each hover's getID() still returns its previous value.